The avatar-tap handler builds its options dialog through single-letter builder calls on the dialog library, which makes the code impossible to read or check. It should use the library's descriptive builder API, so maintainers can see what the dialog does. What the user sees should stay the same.

Today AvatarClickListener creates a builder of the unclear type com.afollestad.materialdialogs.o. It chains c(...) with one of two item arrays and c(h.END), then a(...) with AvatarDialogCallback, and ends with k(). The array depends on enableDeleteAction: dialogprofileimg when pendingFlag is false and the avatar preference check passes, dialogprofileimg2 otherwise. Nothing in the names says which call sets the items, which sets gravity and which shows the dialog. Two calls both named c do different things, so the code is easy to misread.

The sibling listeners and ProfileRegistrationActivity are moving to MaterialDialog.Builder with title, content, titleGravity and show, so I use the same names here. I map c(array) to items, c(h.END) to itemsGravity(GravityEnum.END), a(callback) to itemsCallback, and k() to show. The enableDeleteAction condition and both arrays stay as they are. AvatarDialogCallback probably has to implement the named list-callback interface, so it still needs a look. A check should confirm the right array appears in each avatar state and that the tapped index reaches the callback.